The task list test class holds only a probe. It signs in, opens my list, prints the rows and the local tasks, then pages through a task's tabs. It asserts nothing, so it cannot catch a regression in the task lists. I want real tests, with assertions, against the fake server's fixture data. They should cover my list and its filter (created by me, delivered, followed), ordering by title, the board picker, search for a task and for a person, another person's list, and the dashboard's approval card. These are the main ways people find their work.

Today the class has one test, `probe`. It opens my list through the bottom navigation, dumps every row as joined text, queries Realm directly for all tasks, taps the first row and walks the show wizard's pager from 1 to 5. All of it goes to standard output. Nothing fails unless the app crashes. The helpers fit that use: `rowTexts` joins every visible text in a row, `texts` collects text recursively, and `fragment` returns the first instance of a class it finds, or null.

I want each flow to end in an assertion. Each test will check that specific fixture tasks are present and others absent. From the fixtures: 102 "Revisar identidade visual" is in Ana's open list. 101 "Criar página inicial" was only created by her, and she follows it. 105 "Reunião semanal" sits on the default board, while 102 is on Design. Bruno has part in 105 and none in 102. Where a flow needs data the fixtures lack, the test inserts a task into `server.store()` and uses the id it gets back. That covers a closed task created by Ana for the delivered filter, and a task waiting for her approval. Building the expected row text from that id keeps the assertion from depending on id allocation.

The helpers need reshaping. Comparing joined row text is brittle, so `rows` will return only each row's `txt_title` text, which has the form "id - title". `fragment` must also change. More than one `TaskListFragment` can be alive at once, for example one under another tab or in the back stack. It should only accept a resumed instance, and it should throw with the class name rather than return null, so a wrong screen fails at the right line. I'm adding a `findText` and `tap` pair. `tap` climbs from the matching text view until it reaches a clickable view or a view whose parent is a RecyclerView, because dialog options and rows put the listener on different levels. Setting up the filter goes through the fragment's own bindings, `clickableContainer` and the dialog's containers, rather than searching for labels.

Some edge cases need care. The ordering and board flows open a `PopupMenu`. Robolectric's `performClick` on the settings view doesn't dispatch the menu item, so I call `onMenuItemClick` on the `ItemPopupMenu` with `filter_panel` directly. Dialogs come from `ShadowDialog.getLatestDialog()`. The approval card can show a one-time explainer dialog first, so I dismiss it only if one is showing. The dashboard cards live in a RecyclerView, so I lay it out before looking up `txt_waiting_tasks`. For the approval task I set `current_evaluator_id` after inserting it. That probably works only if the store hands back the live stored object, and I still need to confirm this.

Search runs through the More tab's `img_search`. Then `setText` on the `RunrunitSearchTitle`, waiting for pending requests, and for people, selecting tab 1 first. Opening a result should start `TaskShowWizardActivity` with the right title, or `TaskListActivity` titled "Bruno Lima". `next`, `signIn`, `idleFor` and `waitUntil` come from the test base. The final approval check calls `texts` on an activity. With the local `texts` gone, that probably resolves to a test-base helper, which needs checking. The imports change to match: Dialog, PopupMenu, the shadow classes, TabLayout, JsonObject and the activities, with the `shadowOf` and Activity imports dropped.

Together the tests should pin down several things. The default list shows my open assignments and not tasks I only created. The filter title reads "Closed tasks created by me". Ordering by title puts 105 before 102, and the default puts 102 first. The Design board hides 105. Search finds 102 and not 105. A person's list holds their tasks. The approval screen says "Approval request" and lists the waiting task.